The download page's tab title view no longer builds against the shared pager title base class. Its layout-id override no longer matches what the base class declares, so the title view cannot be used as a tab in the download pager. The tab should still inflate its download title layout and keep showing the tab name, the downloaded count and the skin-based text colour as before.

`DownloadTitleView` currently supplies its layout through an overriding Kotlin property, `layoutId`, with a getter returning `R.layout.download_title_view`. The base class `PagerTitleView` is Java, and the other title views, such as the feedback tab, override a protected `getLayoutId()` method. Kotlin does not treat a Java getter-style method as a property it can override, so the fix is an `override fun getLayoutId(): Int` that returns the same layout. I am not adding a property to the base class. The Java subclasses already rely on the method form.

While I'm in the file, the bare `import com.galvivo.bird.R.id` makes the call sites read `id.K`. That is unclear next to the app's own `R` from `com.dandanaixc.android`. I'll alias it as `BirdId`, so `updateDownloadedCount`, `onScrolling` and `onSetPagerTag` all look up `BirdId.K` and it is clear which resource class the view id comes from. The behaviour of those methods stays as it is. Other Kotlin subclasses of `PagerTitleView` probably need the same override change, and I still need to check them. A check should confirm that the class compiles, that the download layout is inflated, and that `onSetPagerTag` and `updateDownloadedCount` write "name" and "name(count)" to the same TextView.